On the archive screen, tapping an archived list does nothing. The view model already emits an event asking for that list's products, but the screen ignores it. Tapping a list should open its products screen, so archived lists can be looked at without restoring them first.

DisposableEffectResult collects the MainViewModel's events for the archive screen. It currently handles two. OnShowHomeScreen launches a drawer action on the scope and pops the back stack. ShoppingEvent.Share builds an ACTION_SEND chooser intent. OnShowProductsScreen, which carries a shoppingUid, has no branch, so the event is dropped and a click on a list goes nowhere. I'm adding a branch that navigates to "products/" plus the uid. I'm probably matching the route the products screen is registered under elsewhere, and that route string still needs a look to confirm. I'm not popping the back stack, so back returns to the archive. I'll also update the class doc to mention the new behaviour.

ArchiveScreenTest changes alongside this. After the "1 month" filter and back, it now waits on Food until Old has gone, instead of asserting right away. It then checks that the "1 month" text is on screen. A test for the new branch should tap an archived list and assert that the products screen opens for that uid, and that back returns to the archive.